When a shop purchase succeeds, the animated balance change uses whatever price currency belongs to the item selected at the moment the response arrives. If the player switches items while the request is in flight, the wrong currency roll plays. The deduction should reflect the item actually bought.

Right now newAction5001 builds an Action5001 from shopInfo[componentIndex] and pushes it onto the HTTP thread. The refresh logic polls it until it finishes. On success with estat 0, it takes getConsumeGold and calls getPriceType() to decide between the two createNumRoll variants: type 1 passes true as the first argument, type 2 passes false. getPriceType() probably reads the currently selected component. If the selection changes between sending and completion, the roll uses the new item's currency, not the purchased one. The existing comment even says "selected now."

The alternative would be to store the component index at send time and look the item up again later. I prefer to capture the price type itself into a byte field, buyPriceType, inside newAction5001, right before the request is created. The shop list could also change underneath us, and a stored index wouldn't survive that. The success branch then reads buyPriceType, and I'll update the comment to match. A test should select an item of one currency, send the buy, switch to an item of the other currency before the request completes, and check that the roll uses the purchased item's currency.